In My decorations, each owned car or head wear row has a send button, but tapping it does nothing. The screen for giving a decoration to a followed user, paid from the wallet, exists, but the user has no way to reach it from the items they own. Tapping send on an owned car or head wear should open that picker for exactly that item, so the gift goes through as expected. The head wear gifting test should also start from an owned item in My decorations rather than opening the picker directly, so it covers the way users actually get there.

Right now the send button is dead because of how row clicks are wired. MyCarAdapter and MyHeadWearAdapter register only R.id.tv_used as an item-child click id, so taps on tv_send never reach the fragments' onChildClick. Even if they did, the switch in MyCarFragment and MyHeadWearFragment handles only tv_used. DecorationSendActivity reads "key_type" and "wearInfo" from its intent, and probably "carInfo" too. Its own comment says that when the head wear extra is null, type 2 sends do nothing, so whatever launches it has to pass the tapped item.

The fix has three parts. I register tv_send alongside tv_used in both adapters. I add a tv_send case in each fragment that passes adapter.getItem(position): type 1 with the car for cars, and type 2 with the head wear for head wear, with null for the other. I could build the intent inline in each fragment, but that spreads the extra key strings across three classes and invites a mismatch. A small static starter on DecorationSendActivity keeps the keys next to the code that reads them. I also need to check that the row layout used by both adapters really has a tv_send view; it probably does, since the button is there but dead.

The test's open helper currently builds a HeadWearInfo by hand, sets its id and name, and launches the activity from a throwaway host, so it never touches the real entry path. Instead it will mark the head wear as owned by adding an entry for user "10001" to the "decoration" seed's "owned" map. That entry expires a day ahead, so it counts as current, and the helper then reseeds. Next it launches MyDecorationActivity with "position" set to 0, probably the head wear page. It waits until the recycler in the view pager has exactly one item and measures and lays out the recycler so a child row exists. It taps tv_send on that row and builds DecorationSendActivity from the next started activity.

The test should pin down that the started intent carries the owned item from server data, so the sending steps still find the head wear. The name argument is no longer used to build the item, so I should check the seeded catalog's name matches what the tests expect. The rest of the flow stays as it is: switch the pager to page 1, wait for two followed users, then send. The car path gets no test here, which may be worth adding later.